The test classes' doc comments and section comments refer to issue numbers and job or find numbers, such as "Issue 6, jobs 1-4" and "Issue 20, find 10". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what is being tested, without the tracking references.

Right now the class comment on MapJobsTest begins with "Issue 6, jobs 1-4:" before it says what the class covers: the map of POIs, its search, its info panel and the detail's map. The Javadoc on aSuggestionTitledAsTheWholeQueryMovesTheCameraToo begins with "Issue 20, find 10:". These prefixes point to outside tracking that the code does not carry with it, so they only add noise. I keep the descriptive part of each comment, fix the capitalisation at its new start, and drop the prefix. I could instead turn the references into links, but that still ties the tests to bookkeeping that sits outside the code.

The same cleanup goes across the sibling test classes, including MapArJobsTest, CoreJobsTest, ServerJobsTest, PlacesJobsTest, SocialJobsTest and GamingJobsTest. That covers their class comments, and also the "job N" section comments in SocialJobsTest and GamingJobsTest, which I rewrite or delete. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.